Blocks drawn by the custom block renderer ignore the override texture that the render pipeline hands them. Block-breaking cracks and similar forced-texture passes therefore show the block's normal faces. When an override is set, the block should render with that texture on every face.

Right now renderWorldBlock calls prepare with the block, its metadata and its mixed brightness. It then walks all six sides and draws each one that func_149646_a says should be rendered. Face icons come from object.icon, an IIconContainer that hands back an icon per part, face and metadata. The texture override carried on RenderBlocks, field_147840_d, is never read. That is probably what the engine sets for cracking overlays, so this renderer draws the regular textures where the override should appear.

I think the smallest fix is to read the override after prepare runs. If it is non-null, I replace object.icon with a container whose getDesiredIcon returns the override whatever the part, face or metadata. Every face and part then picks it up with no change to the per-side drawing. Doing this after prepare matters, because prepare probably sets object.icon itself. I should still check that. When the override is null, object.icon is left as prepare set it and normal rendering is unchanged. A test should render once with an override set and once without, and check that every drawn face uses the override icon only when it is present.